The code that repeats a finished khatma is harder to follow than it needs to be. It creates a second local name for the khatma it receives, with a comment warning that this is the same object. It then changes every field through that second name, so a reader has to keep in mind that the caller's object and the adapter's list item change too. The lambda that checks the currently open khatma also uses an unclear parameter name. I want the handler to read plainly, with clear names and exactly the same behaviour.

Right now the repeat handler assigns `khatmaObject` to a new local `val khatmaObject1: KhatmaObject`. It then works only through that alias. It resets `startDate` from `Calendar.getInstance()` and branches on `werdUnitId` (3, 0, 4, and then 1 or the rest) to work out `startPage` and a day count in `endDate`. If the start page has ayat, it fills in the start and current aya, page and surah fields. It then sets `endDate` through `khatmaViewModel.getEndDate` and saves with `updateKhatma`. At the end it signals a progress refresh if the open khatma's id matches. Because `khatmaObject1` is only a reference copy, every write lands on the argument. The existing comment says so.

The problem is readability only. A second name for the same instance suggests a defensive copy that does not exist. Anyone changing this code later could easily think the caller's object is left alone. The lambda parameter `khmtam` in the `getCurrentKhatma().value?.let` block has an unclear meaning as well.

There are two ways to fix this. One is to make the alias a real copy, so the caller's object stays untouched. That would change behaviour: the adapter's list item would no longer show the new dates and positions unless something else refreshed it. That is a functional change, not a cleanup. The other is to drop the alias and write to `khatmaObject` directly, which keeps behaviour exactly as it is and states the mutation honestly. I'm taking the second path. I'll keep a shorter comment saying that the changes are made on the argument itself and so reach the caller's object and the list item. I'll also rename `khmtam` to `currentKhatma`.

This is a mechanical rename, so the edge cases are about keeping every use consistent. Every read counts, not only the writes: `startChapter`, `rateValue` and `werdUnitId` in the day-count formulas, the `werdUnitId == 4` check that picks `suraStartPage`, the `getEndAya` arguments, the argument to `updateKhatma`, and the id comparison in the lambda. None of these may still point at `khatmaObject1`. The compiler will catch any I miss once the local is gone. The bare call to `getStartWerdAyaId()`, whose result is thrown away, stays. The branch arithmetic stays exactly as written, including the else branch that uses `(startChapter - 1) * 8`. The path where the start page has no ayat also stays: only `endDate` is updated there, and the khatma is saved with its old position fields. The `!!` on `endAya?.page?.id` is not touched either. Each of these deserves its own look separately, not mixed into a rename.

Nothing else in this file has to change. The alias was local and the function signature stays the same. Whether callers of this handler depend on the argument being changed in place probably still deserves a look. Still, since behaviour stays the same, they should be unaffected.

A test should pin down that behaviour really is the same. It should repeat a khatma for each `werdUnitId` and check that the very instance passed in comes out with a fresh `startDate`, the expected `endDate` from `getEndDate`, and the start and current page and aya fields. It should check that `updateKhatma` receives that same instance. It should cover the case where the start page yields no ayat, so that only `startDate` and `endDate` change. It should also check that `getUpdateProgress` is posted only when the open khatma's id matches the repeated one.